The language change listener and its sibling classes call Kotlin runtime helpers and types through unclear short names like g_2. Nobody can tell what is being checked. The code should read with the real Kotlin runtime names so it can be understood and maintained, and behaviour must stay the same.

In the listener, onSharedPreferenceChanged compares the changed key with "language" through g_2.a(Object, Object). Only a change to that key goes on to the locale update through the activity's base context. The name tells a reader nothing. It is really Kotlin's null-safe equality check, and Intrinsics.areEqual is exactly that: two nulls are equal, and a null key against "language" is not. So I swap the import and the call. The comparison stays the same, so a country-only change still does nothing here.

The same opaque import runs through the other classes. LocaleManager, FormField, NonEmptyRule and JulianDateConverter use g_2.a for parameter and expression null checks. They also use other short names for Unit, the function types and threeten-bp classes. I will rename all of them together so nothing depends on the old package. The call sites elsewhere probably still need a look. A test should check that "language" triggers the update while "country" and a null key do not.